Packs seeded by the tests carry only their name and builder title, not the stored title string that the app's pack screens display. The download test's pack, and others like it, should carry the title a user would see, so the screens render as they do in real use.

This test builds a CustomizationState for "Autumn" and calls setTitle("Autumn") on a VeBuilder. It then builds the state and inserts it through PackEntityDao, next to the pack's file group. The pack screen probably takes its title from a stored pack string rather than from the name or the VeBuilder title. If so, a pack seeded this way shows no title, and any step that finds the pack by its title can fail or pass for the wrong reason. I am adding one shared helper in HomePackTest so that how that string is stored lives in one place. Each seeding test calls it on the builder rather than repeating the storage details.

The call has to come before pack.build(), because the insert lambda builds the entity from the builder. Here I pass "Autumn" so the text on screen is unchanged. In PackDetailTest I use a different string, "Golden leaves", and assert that the pack screen shows it alongside the tabs and wallpaper card. That proves the title comes from the stored string and not from the pack's name.